The ad handler classes import Intrinsics and the constructor marker from short packages such as intrinsics and markers. These are not the real Kotlin runtime classes, so the handlers fail to compile against the Kotlin standard library. They need to reference the real kotlin.jvm.internal classes.

Video2Mp3EditAdHandle imports Intrinsics from intrinsics and ConstructorMarker from markers. Its Companion has a public synthetic-style constructor taking that marker and delegating to the private one. The Kotlin runtime provides these as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The short package paths probably don't resolve at all. Some sibling handlers already use the name DefaultConstructorMarker but from the wrong markers package. Others, like this one, also use the name ConstructorMarker, which doesn't match the runtime type.

I point both imports at kotlin.jvm.internal and change the Companion constructor parameter type to DefaultConstructorMarker, so any caller passing null still matches. The same fix goes across every handler with these imports, and one also has its EventBus imports moved to org.greenrobot.eventbus. Other references to the old packages probably remain and still need a search. A compile of the ads module is the real check, plus confirming each Companion's getInstance still works.